In TextResultPrinter, the integer parameter of printDefects is called `index`, but it holds the number of defects, not a position. The name is misleading next to the loop counter `i` that numbers defects. It should be named for what it holds, and output must not change.

printDefects takes an enumeration of TestFailure, an int, and a singular noun. If the int is zero it prints nothing. If it is one it prints "There was 1 <singular>:", and otherwise "There were N <singular>s:". Then it walks the enumeration, numbering entries from `i = 1`. The doc comment already says "index is the defect count", which shows the name is wrong. A reader sees `index` beside `i` and may take it for a position. I'll rename it to `count` in the signature and in all four places it is used: the zero check, the singular/plural branch, and both heading strings. The comment that still mentions index should probably be updated to match.

This is a parameter rename only. Java callers pass arguments by position, so no call site changes. Subclasses that override printDefects pick their own parameter names, so they still compile. That is worth a quick check. Behaviour does not change. A test should confirm that zero prints nothing, one gives the singular heading, and two or more give the plural with "s".